When the main tabbed screen opens, nothing asks the background service to check the installed packages. The local-apps page in "我的" only refreshes after that check, so it can stay stale. The service should run while the main screen is alive and stop when it closes. A new-message launch must still open on the "home" tab with its background refreshed.

Right now AppTaoActivity registers refreshReceiver in onCreate and then sends the launch intent through onNewIntent, but it never touches BackService. The reworked HomeTabActivity says the local page refreshes once the service has checked the packages, so without a start request that check probably never happens from this screen. I'll start BackService from onCreate, next to the receiver registration, with the "com.pridaria.appshare.service.ACTION_REQUEST_CHECK_PACKAGES" action. In onDestroy I'll stop it before app.release(), so the service lifetime matches the activity the same way the receiver does and does not outlive the main screen.

onNewIntent currently calls HomeTabActivity.applyWindowBackground(), a static reach into a tab child. With HomeTabActivity rewritten, I'll route this through BaseTabActivity.markBackgroundChanged() so the tab base class owns that state, then switch to "home" as before. That helper still needs a check that it actually exists and does what its name says. A Robolectric test on AppTestBase should pin three things: building the activity starts BackService with that action, destroying it stops the service, and an ACTION_HAS_NEW_MESSAGE intent selects the "home" tab. AppTestBase already resets BackService's static flags between tests.